The activity screens, favorites and cards alike, are full of lint warnings. Every findViewById result is cast explicitly, and the favorites list is created with a raw ArrayList. We want these screens to compile cleanly without redundant-cast or unchecked warnings, so that real warnings are easier to spot. Runtime behavior must not change.

In FavoritesActivity, onCreate casts each findViewById result: adView to AdView, and backButton and shareButton to ImageView. The favorites field is initialized as a raw new ArrayList() and assigned to a List<String>. That assignment triggers an unchecked-conversion warning. The casts are probably redundant now, since findViewById is likely generic in the SDK and support library in use. That needs confirming from compileSdk before I strip the casts, or the build breaks.

The fix is to use the diamond operator for favorites and to let the assignment target infer each view type. The alternative is to suppress the warnings with annotations, but that would leave the noise in the source. CardsActivity has the same pattern on adView, favoritesButton, shareButton and the morning, night and love buttons, so it gets the same treatment. Other activities may also need a look. No test should change. The thing to pin down is that the app still compiles and the screens still bind their views and click listeners as before.